The MenuList code compares against bare integers where MIDP already defines named values. Key handling switches on 1, 6 and 8. Width rounding tests align flag 1, and tile drawing passes anchor 20. A reader has to know the MIDP tables to see that these mean UP, DOWN, FIRE, horizontal centring and top-left. Only the names should change, so the code reads plainly and matches the rest of the project. Behaviour must stay exactly as it is.

MenuList handles keys with a switch on the raw game-action numbers 1, 6 and 8. From the branches, these are move up, move down and select. When the widget width is measured, it is rounded up to even if the align value has bit 1 set. The comment only says "align flag 1", which tells the reader nothing about what the flag means. The background strip is built by drawing tiles at anchor 20. In MIDP these values are Canvas.UP, Canvas.DOWN and Canvas.FIRE, then Graphics.HCENTER, and then Graphics.TOP | Graphics.LEFT.

I am replacing each literal with its constant, which keeps the compiled values identical. I could add private constants inside MenuList, but that would duplicate what the platform already provides. It would also drift from the other classes, which are moving to the same Canvas, Graphics and Font names. MenuList needs a new Canvas import, and Graphics is already imported. The switch still compiles because the Canvas fields are compile-time constants. I am rewording the rounding comment to say "centred horizontally" so it matches the new condition. The example of 161 becoming 162 stays true.

Nothing should behave differently. A test should check that UP stops at index 0 without wrapping and that DOWN stops at the last item. It should check that FIRE on an empty list selects nothing. It should also check that a centred widget with an odd width grows by one and the background tiles still start at x = 0. I should still look over the rest of the file for other bare anchor or key values.